The event detail screen does not show who is invited. It should show a row with the first invitees' profile pictures, and tapping the row should open the full list of attendees grouped by their answers. The attendees custom view cannot be placed in a layout yet.

Right now AttendeesView has only a protected no-argument constructor that passes null to FrameLayout. The layout inflater needs a public (Context, AttributeSet) constructor to create a view from XML, so the view cannot be declared in the event detail layout. I am adding that constructor. It inflates R.layout.layout_attendees into the view itself, with attach-to-root on, and calls ButterKnife.bind so the @BindViews image views get bound. It also stores a CircleTransformation for rendering round pictures. That goes into a field called picasso, which is an unclear name, so I need to check that the field's declared type matches. The two-argument form is the one XML inflation calls, so it is the one that matters here.

Other pieces have to change with this. The event detail layout needs an eventdetail_attendees element, and layout_attendees has to exist with the bound image ids. EventDetailActivity gets showAttendees, which hides the view when the list is null or empty. RsvpActivity gains createIntent, which passes the attendees as a parcelable list. setProfilePictures still needs a look to make sure it handles fewer attendees than there are bound slots. Tests should check three things: the layout inflates without a crash, an empty or null list leaves the view GONE, and a tap starts RsvpActivity with the attendees extra.